The control message handler is hard to read and maintain because of boilerplate that does nothing. A RingBuffer is built only to be thrown away, each register read sits in a try/catch that only rethrows, and an int is boxed just to turn it into a string. Clean this up, along with similar string-conversion noise elsewhere in the app, without changing what the handler does.

In ControlMessageHandler the code first sets queue to a new RingBuffer. Every branch of the if/else-if/else then assigns it again, from readCoils or from readRegistersChecked with a length of 2 or 1. So that first object is never used. The two readRegistersChecked calls are each wrapped in a try that catches CommException and throws it straight back. The outer catch already handles a failed read and shows the toast, as the existing comment says, so the inner wrappers do nothing. I'll declare queue without an initializer, since definite assignment holds across all three branches. I'll drop the wrappers and then the unused CommException import. That still needs a check that nothing else in the file uses it. If readRegistersChecked declares a checked CommException, the enclosing try has to catch it or something broader. The outer handler is probably what does that now.

The word formatting after PlcProtocol.readWords boxes buffer[0] as an Integer and calls toString. String.valueOf(int) gives the same text with no cast. The same idea applies across the other files: StringBuilder chains, Integer.valueOf on literals, and toString on a String all become plainer forms. A test should confirm that a coil read, a two-register read and a one-register read each still produce the same displayed result, and that a CommException still ends in the toast.